When a converted file is reported ready but no whiteboard file item has a matching guidFile, nothing happens. The user is left waiting and the job never finishes. Also, after a conversion failure or an unknown upload state, the listener is always told a retry is underway, even when none will happen. The user should get an open-failure report, and the retry flag should be accurate.

In the open path, the model walks the file list for the current id. If an item's guidFile equals the reported id, it posts addFileToWhiteboard; otherwise it falls through silently, leaving convertId set and no callback fired. I want that fall-through to report an open failure through the existing notifyOpenFail, passing false, so the job ends the same way other open failures do. I won't add a separate cleanup path, since notifyOpenFail is presumably the one place that already handles this outcome. I still need to check that it clears convertId and doesn't clash with a later timeout message.

In the convert-failed and unknown-upload-state branches, retryConvert runs before the listener is told. The listener then always receives true, which probably means "retrying". retryConvert may give up, for example when retries run out, and presumably clears convertId when it does. So I'll pass convertId != 0 instead of a constant. That makes the order matter: the check must come after retryConvert, which the existing order already gives. Tests should cover three cases: an unmatched id triggering the open failure, a failed conversion with retries exhausted reporting false, and a retryable failure still reporting true.